The UI widget and renderer methods used by the screen classes have names that do not match what they do, which makes the screen setup code hard to read and easy to misuse. A "margin" setter takes a colour, "header insets" takes a colour, "metrics" takes a font, an "input" handler actually registers a soft key, and the renderer's "create" calls really repaint or fill. The same idea also goes by different names on different widget types. Rename these so each name says what the call does, with one shared vocabulary across widgets, and keep behaviour exactly the same.

In BaseScreen the hud and menu are set up by calling setAnchor(Placement.CENTER), setMargin(Colors.FOREGROUND), setStyle(Alignment.CENTER) and loadImage(7). Read by argument type, these set where text goes, the text colour, the text alignment mode and a background resource id. The popup painter is worse: setHeaderInsets gets Colors.PRESSED, setFooterInsets gets a colour plus a flag, setPadding gets a colour, a width from the registry and a flag, setMetrics gets a font, and setAlign and setAlignValue both take a Placement but do different jobs. So the names hide the intent, and anyone changing a colour or font has to guess which setter to call.

The renderer has the same problem. createInitial() is called after state changes, from pause(), after the popup text is set, when the painter is cleared, and when dispatchKey or dispatchMouse returns 15016. In every case it means "repaint everything." createDefault() and createEmpty() bracket the work in draw(), so they are really the start and end of a paint pass. createScaled(rect, colour) fills a rectangle with a solid colour, and createFrom(viewport) in the camera screen repaints one region. On the menu and hud, onInput(code, type, code, bounds) adds a soft key and returns a boolean, which dispatchHud passes back to its caller.

I want one vocabulary used across all widget types: text placement, text colour, text mode, font, fill, border, content placement and line alignment. The other screens show why this matters. ResultScreen's ButtonGroup calls setAlignment, setLayout and setBorder(font) for the same ideas that the hud calls setAnchor, setMargin and setFont. HistoryScreen's selector uses setStyle with a Placement, while the hud uses setStyle with an Alignment. One name with two meanings, and two names for one meaning, is what I need to remove. I could add the clearer names as aliases and deprecate the old ones, but that leaves both vocabularies in place and people would keep copying the wrong one. A clean rename of the declarations plus every call site is better. The compiler will flag any caller I miss, which aliases would not.

The edge cases are name clashes. setBorder is currently the font setter on ButtonGroup, and the painter's padding setter will take over that name with a colour, width and flag signature. setFont already exists on the hud and menu. setFill and setContentPlacement will exist on several widget classes. I need to check that each new name does not quietly overload or shadow an existing method in the same class or a superclass. A clash that only differs by argument types could still compile and call the wrong thing. setStyle is the riskiest one, because it means different things on the selector and on the text widgets. Every renamed call must keep its arguments and order unchanged.

Beyond this file, the declarations in the widget, painter, list and renderer classes must change, along with every screen that calls them: ResultScreen, CameraScanScreen, HistoryScreen, and probably others. The unreadable return code 15016 and the registry indices stay as they are; those are out of scope.

Testing should pin down that nothing changes in behaviour. The project must build with no remaining references to the old names. A screen that shows a popup should render the same way before and after. pause() and a key that the painter consumes with 15016 should still trigger a full repaint. dispatchHud should still return whatever adding the soft key returns.